The client class carries redundant casts and an unneeded unchecked-warning suppression, so the build and IDE report noise and real type problems are harder to see. The goal is to clear these across the SDK without changing any runtime behavior.

In execute, I pick an XML or JSON parser typed as FopParser<T> from request.getResponseClass(), then cast the result of runRequest to T under @SuppressWarnings("unchecked"). The cast is probably redundant because runRequest is likely already generic in T through the parser it receives. If so, the suppression hides nothing useful and could mask a real unchecked conversion added later. Dropping both lets the compiler check the return type. Similarly, in the encryption path I cast textParams.get("biz_content") to String before JSONObject.parseObject. textParams probably holds String values, so that cast does nothing.

I still need to confirm both signatures: runRequest's return type and textParams' declared type. If either returns Object, removing the cast would break compilation rather than behavior. The same sweep covers similar casts elsewhere in the SDK. Existing tests for execute in both formats, and for the encrypted biz_content path, should pass unchanged.